The camera overlay view and its neighbours are full of casts that the types already guarantee. Every time the overlay reaches the camera screen through its action callback, it casts the callback's fragment to CameraFragment again. The layouts dialog and its touch handler do the same with their callback. The camera screen itself re-casts LiveData values to the types they already hold. This noise hides where a cast actually matters, and the compiler warns about it. I want these redundant casts gone, with no change in behaviour, so that the remaining casts stand out as intentional.

In CameraOverlayView, several places follow one pattern: take actionCallback, cast it to CameraActionCallback, then cast its fragment to CameraFragment. That happens when measuring the layouts panel height, checking whether the panel blocks input, reading maxDuration and the timeline for the recording animation, calling startRecording, and checking hasMinDuration for the next button. The second cast adds nothing. CameraActionCallback's fragment is probably already typed as CameraFragment, since the code only uses CameraFragment members on it and that is the premise of this cleanup. So I drop it, keep the local name cameraFragment, and keep the CameraActionCallback cast, because actionCallback's declared type may be wider.

The same cleanup applies next door. In CameraLayoutsDialog and CameraTouchHandler, callback appears to be typed as the camera fragment already. The "callback ?: return" elvis stays, and so do the null checks. In the touch handler, the "value as List<*>" lines inside the compareAndSet loops are statements whose result is never used, so they can go. In CameraFragment, the casts on flashState, speedLiveData and facingLiveData values, and the fragment cast on OverlayActionsAdapter, go as well.

CallbackDispatcher is the one spot where a comment changes as well. The CompositeCallback cast on cameraGestureCallback is redundant. The CameraFragment cast on target stays, and its comment needs rewording so it no longer mentions the CompositeCallback case.

Behaviour is unchanged in every case where the compiler accepts the code without the cast. Each null branch still yields the same default: 0, false or 0L. The IOException handling around startRecording is untouched. The risk is a declared type that is wider than I assume. In that case the code would not compile rather than fail at runtime, so the build itself is the main check. A useful test would pin down that the panel height falls back to 0 without a callback, that the recording animation gets zero durations without a callback, and that the next button stays inactive without one. That guards against a regression if someone later widens a type.